This composable lambda still types its click handlers, the node factory and the modifier and state callbacks with the unclear interfaces `xhl` and `xhw`. The surrounding code is moving to Kotlin's standard zero- and one-argument function types. Left as it is, this file no longer lines up with the helpers it calls, and the casts can fail. Its function-typed locals and casts should use the standard Kotlin function interfaces, so it compiles against the updated helpers. The share details box, the layout path and the scoped share button must behave exactly as they do now.

Right now the three cases of `PayloadComposable` pass lambdas around as `xhl` (no argument) and `xhw` (one argument). `ctx.a` is read into an `xhl` factory before the layout node opens. The cached `DispatchingAction` is cast to `xhl` and handed to `AppUtils.shareDetailsContent`. The `ModifierCallback` is cast to `xhw` for `cpx.G`, and the cached `aan` is cast to `xhw` for `bvl.b`. The `PayloadCallback` is cast to `xhl` and wrapped by `ShareActionScopes.withScope`. The neighbouring files are being switched over to `Function0`/`Function1`/`Function2` in fields, constructor parameters and casts, so this file has to follow or it won't line up with them.

I'm retyping only the declarations and casts to `Function0` and `Function1` and adding the two imports. I'm not keeping the old names as aliases, and I'm not wrapping each callback in an adapter. Adapters would hide the types again and add allocations inside composition, and the cached objects are remembered through `composer.u`, so they shouldn't be wrapped on every recomposition. The call order, the composer bookkeeping, the 3072 and 4 flag arguments and the enabled check on the payload state's count all stay as they are.

A cast only works if the object really implements the target type. So I still need to check that `DispatchingAction` and `PayloadCallback` are `Function0` and that `ModifierCallback` and `aan` are `Function1`. If they aren't, the failure comes at runtime as a ClassCastException, not at compile time. I also need to check that `ctx.a`, `shareDetailsContent`, `cpx.G`, `bvl.b` and `withScope` declare the matching parameter or return types. Tests should compose each case once and then recompose it, so both fresh and cached callbacks are covered. They should confirm that tapping the details action and the scoped button still runs the handler, and that the button stays disabled while the count is not positive.